The search screen's app list uses an app-state source and a set of currently accelerated app IDs that differ from those used by the home, package and recommend screens. It can also show nothing when that source is missing. It should always load and mark accelerating apps the same way the other screens do.

Right now AppListLoadCoroutine gets the main activity from the fragment and stops if it is absent. It then reads a nullable appsFlow and also stops if that is null, so the search list may never load. The collector refreshes the list fragment and sets each AppBean's is_speeding from speedingPackages. The other screens now key this flag off the activity's seenKeys, and this one is out of step. The activity also exposes an appStateFlow that the code treats as always there.

I'll keep the early return for a missing activity, drop the second null check, and collect appStateFlow directly. I'll update the comment to match. In the collector I'll read seenKeys, keeping the string comparison on appBean.id.toString() that the other screens use. I still need to check how the collector reaches fragment.mainActivity when it is nullable. A test should check that the list loads once the activity is present and that is_speeding matches membership in seenKeys.